Click handlers in the main and net-speed screens gate their actions through several different permission helpers, imported from both app.device.system.info.permission and app.device.system.info.ui. Gating should behave the same everywhere, with every click asking for the same location permissions in one consistent way.

Right now WifiJZFragmentInitView6 calls activity.runWithPermission, imported from app.device.system.info.permission, and starts PreventRubNetActivity only if that block runs. Sibling handlers use a runWithPermission from the ui package, or requestPermission, or requestAccess. Each helper decides on its own which permissions to ask for and what request code to use. That is a maintenance hazard and probably a source of differing prompts. I will switch this handler, and the others, to app.permission.ui.checkPermission with an explicit locationPermissions set and request code 1. That way the permission set and code are visible at each call site and no longer hidden in four wrappers.

The block stays the same. It re-reads fragment.requireActivity(), so if the callback arrives after the fragment detaches it still throws IllegalStateException. I am not changing that here. Whether the old helpers can then be deleted still needs a look. A test should check that PreventRubNetActivity starts only once location permission is granted, and that a denial does not launch it.